The list widget code is full of casts like `(ListView) items[i]` on values that are already list views. The same clutter appears elsewhere in the codebase: casts to Object, to Displayable, and to ListView on a field that is already one. The casts add noise, make the scrolling and layout arithmetic hard to read, and trigger redundant-cast warnings. The code should read cleanly without changing any behaviour: drawing, focus movement, layout and scrolling of nested lists must stay exactly as they are.

In ListWidget, several uses of a child read through a `(ListView)` cast. That covers the draw loop, which takes style metrics and the style image, and the focus-position arithmetic in the forward/back movement code. It also covers layoutItems, which writes `selectedIndex` with the running value held in the oddly named `縦位置`, and the two scroll branches that add up `super.selectedIndex` with the first or last child's `selectedIndex`. Calls on the same elements elsewhere, such as `drawCell`, `layoutItems` and `getItemCount`, go through uncast, so `items` probably already holds ListView elements. That would make each cast a no-op.

I am dropping the casts and leaving everything else alone. The draw loop assigns `li` twice from the same element. I could fold those into one, but I keep the change narrow so each edit is obviously a pure cast removal. The arithmetic keeps its operands and order exactly, so the scroll positions, including the negated value passed to `scrollUp`, come out the same. The one real risk is if `items` were declared with a wider element type. In that case the `selectedIndex` accesses and the `ListView li` assignment would stop compiling rather than change behaviour, so the compiler is the check.

The same tidy-up goes through the related classes. In ZoomControl, `zoomWidget` is cast needlessly and a temporary `doc2` from `getOwnerDoc()` becomes a direct use of `doc`. That one is not a pure cast removal, so I still need to confirm `doc` refers to the same owner there. Any test should show that the build succeeds and that list rendering, focus movement and scroll offsets match what they were before.